Several list adapters in the app give local variables throwaway names that say nothing about what they hold. In the comment list adapter, each row's comment is held in a variable called `temp`. That name runs through the avatar, username, content, time and grid-click code. Other adapters have the same habit, with names like `temp`, `u`, `fat`, `imageModels` and `homeHotViewHolder`. This makes the binding code harder to read and review. I want these renamed to names that describe their contents, such as `item` for the bound row. Behaviour must not change at all.

In `getView`, the adapter takes `items.get(position)` into a final local named `temp`. Every binding step then reads from it: the anonymous check on `getAnon()`, the Glide load of `getImg_url()`, the username, the comment text, the parsed `getCreate_time()`, and the nested `getCommentItems()` grid. The same value is also passed to `setTag` and into the anonymous `OnItemClickListener`, which calls `imageBrower(position, temp)`. The name suggests something short-lived or scratch. In fact it is the data object for the whole row, and a reader has to trace it back to see that.

I'm renaming it to `item`. That is the word the neighbouring adapters already use for the bound row. A longer name like `commentItem` would also work, but `item` matches the rest of the codebase and stays readable. The variable must stay `final`, because the anonymous listener captures it. I need to rename every use inside the listener too, including the `imageBrower` call, or the code won't compile. The listener's own `position` parameter shadows the outer `position`. Neither role changes, so I leave that alone.

Nothing else in this file should change. The existing quirks stay exactly as they are. `Long.parseLong` still throws on a null or non-numeric create time. The grid still gets `setId(position)`. The anonymous branch still clears Glide and sets the default background. As part of the same cleanup I rename similar vague locals in the other adapters: `packageCount`, `pic_url`, `bonus`, the `items` constructor parameter, and `bannerHolder`. Those are pure renames as well.

There is no new behaviour to test. The check is that the project compiles and that the comment list renders the same as before. Anonymous rows should show "匿名" with the default icon. Named rows should load the avatar. Tapping a grid image should still open the browser with the right comment item.